SpeechBubbleView's touch handling masks the event action with a bare 255 to pick out the action code. Readers have to know that number stands for the action mask. The check should say plainly what it means, matching the named-constant cleanup going through the other views, while the touch behaviour stays exactly as it is.

In onTouchEvent the bubble hides, with sound, only when it is visible, the masked action is ACTION_DOWN, bubbleHolder is not null, and the raw touch point falls inside bubbleHolder. The method then returns false so touches reach the views below. The mask is the literal 255, and the comment spells out "masking with 255". The same pattern is being replaced with MotionEvent constants in ZoomableLayout, and raw styleable indices are being named in other classes. Using MotionEvent.ACTION_MASK fits that sweep. I could call getActionMasked() instead, but keeping the explicit getAction() & mask form makes this a pure readability change and stays consistent with ZoomableLayout.

ACTION_MASK has the value 255, so behaviour cannot change. A multi-touch down still reads as ACTION_POINTER_DOWN, not ACTION_DOWN, so it does not hide the bubble. I also reword the comment so it no longer names the number. A test should check that a plain down inside the holder hides the bubble and that a pointer-down does not.